The cached-file content provider is hard to read and maintain. Its overridden methods use meaningless parameter names such as str, strArr and strArr2 instead of the names the framework uses, and it passes raw numeric literals where framework constants exist: -1 for the matcher's no-match code and 268435456 for the open mode, which needs a comment to explain it. Clean this up so the provider reads like ordinary Android code and a reader can check it against the ContentProvider documentation. Nothing a caller sees should change: the same URIs match, files still open read-only, and query returns the same row.

The provider sets up a UriMatcher with -1 as its default code and registers a single pattern, "*" under the package name plus ".provider", with code 1. openFile rejects anything that doesn't match code 1, resolves the file with resolveCacheFile, and opens it with the literal 268435456, with a comment explaining that this is MODE_READ_ONLY. query builds a MatrixCursor from the projection, or from four default columns when the projection is null, and fills one row by comparing each column name case-insensitively. The behaviour is fine. What hurts is how it reads: parameters named str, strArr, strArr2 and str2, a row array named objArr, and magic numbers that only make sense if you already know the framework constants.

The fix is a pure readability pass. UriMatcher.NO_MATCH is the framework's constant for -1, and ParcelFileDescriptor.MODE_READ_ONLY is the constant the existing comment already names as the flag. Using both removes the numbers, and the comment can shrink to what the call allows, since the constant now says what it is. I'll keep the matcher's code 1 as a literal. It is local to this class and appears in only two places, and adding a named constant for it is a separate decision I don't need to make here.

For the parameters I'll use the names the ContentProvider signatures document: mode for openFile; values, selection and selectionArgs for update, delete and insert; projection, selection, selectionArgs and sortOrder for query. Java doesn't take parameter names into account when matching overrides, so the @Override annotations still hold and no caller is affected. Inside query, projection is reassigned when it is null, which was already happening to strArr, so reassigning the renamed parameter behaves the same. objArr becomes row.

I'll also drop the explicit Long.valueOf around file.length() and currentTimeMillis and let autoboxing handle them. Both are long, so they still box to Long, and MatrixCursor receives the same object types as before. The _id entry stays an Integer 0 as it is now. Making it a Long would be a behaviour change, however small, and this pass shouldn't include one.

Edge cases to keep intact: a null projection still falls back to the four default columns; unknown column names still leave null in the single row; query still returns null when resolveCacheFile gives null, even though the cursor is created before that check; nested paths still fail to match the single-segment pattern, so openFile throws FileNotFoundException with the same message. The Log.v call with the "LOG_TAG" string stays as it is. The tag is odd, but changing it is outside this cleanup. No other file should need edits, since only names and constants inside this class change.

Tests should pin down what callers can see. openFile on a single-segment URI for an existing cached file returns a descriptor that can be read but not written. A nested or foreign URI throws FileNotFoundException. A query with a null projection returns one row with the four default columns, _size equal to the file length and mime_type "image/png". A query with an unrecognised column gets null in that position. Running these before and after the change should give identical results.